TransactionResultMapperFactory, like its sibling factory classes, implements the local Provider2 interface and takes a Provider7. It should follow Dagger's standard factory and provider contracts, so it can be wired and used like any ordinary Dagger-generated factory and stays consistent with the others.

TransactionResultMapperFactory implements Provider2 and stores a Provider7 in sourceProvider, which both the constructor and the static create method accept. Its comment says each get call resolves sourceProvider again and builds a new TransactionResultMapper. The meaning of Provider2 and Provider7 is unclear. Sibling factories such as ProviderFactory6, BinderFactory and UseCaseFactory7 are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them rather than keep its own interfaces.

I'll import both types, implement Factory, and retype the field, the constructor parameter and create to Provider. I'm swapping the types, not adding adapters, because the classes in this family share the same shape. The per-call get behaviour described in the comment should stay. Callers passing Provider7 instances probably need to change, and so does anything relying on Provider2. A test should check that create returns a working Factory and that each get call gives a fresh mapper.